The quiz "how it works" screen sometimes shows its HTML description or success message wrongly in the WebView. Text containing characters such as '#', '%' or '?', and some non-ASCII content, can appear garbled or cut off, depending on the device. Both the quiz description with its question count and end date, and the success message, should show their full HTML content intact on all devices.

Right now the fragment feeds its HTML strings to the WebView through `loadData`, passing the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". This happens in three places: the description built with `CommonHelpers.newBuilder(descContent)` plus the `questionSummary`, the trimmed `successMsg` when it contains a list, and the centred success message. `loadData` treats its content as something close to a data URL. An encoding of "UTF-8" is not "base64", so the string is expected to be percent-encoded. Raw '#' ends the content early, and '%' sequences get decoded. Charset handling also varies across WebView versions. Quiz text comes from the feed, so any of these characters can appear.

I'm switching all three calls to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. That passes the string through as is, with no URL-style decoding, and the encoding argument sets the charset properly. It also keeps the existing string building untouched. The other choice would be to Base64-encode the content and still use `loadData`. That adds encoding work at every call site for no real gain. A null base URL is fine because the content doesn't appear to rely on relative resources. A null history URL is fine too. A useful check is a success message or description that contains '#', '%' and accented characters, including the `<br>` summary, and confirming it renders completely.